Nothing checks what happens when a non-back hardware key is pressed while a system-helper message is open. A volume press should adjust volume and leave the message on screen, not close it. The detail-screen test should verify this so a regression is caught.

The existing test opens the company's system helper, taps the first message and checks the detail screen. It confirms that the title reads 欢迎注册 and that the WebView's last loaded URL contains /myTip/shareMyTip.do?id=. It never exercises key handling. The detail activity probably overrides onKeyDown to handle back, and a handler like that can easily finish on any key code. That would close the message when the user only meant to change the volume. I'm not changing the activity itself, so this is a guard on current behaviour rather than a fix. I still need to check how its onKeyDown treats other key codes.

In the same test, after the URL assertion, I'll call onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. Then I'll assert that isFinishing() is false. That requires importing assertFalse and KeyEvent. Calling onKeyDown directly keeps the test independent of Robolectric's key dispatch. Volume-up is a natural example of a key that must not dismiss the screen.